The home-page notice handlers still attach their cards through the binding's old notice container accessor. Meanwhile the home view binding is being renamed to match the layout, and the toolbar views follow the same pattern. The family-space education notice card should show, refresh and hide in the same notice card slot as the other home notices. That keeps the handlers compiling and behaving the same against the updated binding, so the card does not go missing or land in the wrong place.

In this handler, hideCard clears params.binding.getNoticeContainer(). The show path uses the same container in several ways. It is the parent when createItemView inflates the card. It is also the target that gets cleared, made VISIBLE and given the item view with margin params built from defaultPaddingStart, defaultPaddingEnd and magic_dimens_element_vertical_middle. The binding's accessors are being renamed, and the notice slot becomes getNoticeCardContainer. Every call here has to point at that name. The other notice handlers need the same switch: device share, third-party app, scene execute and operate message. The toolbar processor is also moving to new binding and view-model names.

I'm keeping this strictly a rename. I'm not adding a local variable or a shared helper in the base HomeNoticeHandler, even though the repeated params.binding chain suggests one. Keeping the edit mechanical keeps every handler identical and easy to review alongside the others. Inflation, margins and the clear-then-add order stay the same, so only one card ever occupies the slot. The one thing to confirm is that getNoticeCardContainer returns the same ViewGroup the old accessor did. Probably a test or a manual check should confirm the card appears with its margins and is removed by hideCard. It should also confirm that switching between notice types still leaves a single child in the container.